In the brushing summary toggle button, the sliding pillow that marks the selected option is only half the button's height. It should span the full height and half the width, so it properly covers the selected side as it slides.

Inside BrushingSummaryToggleButton, the TogglePillow is sized with fillMaxSize(0.5f). That halves both dimensions, so the pillow takes half the width, which is right for a two-option toggle, but also half the height, which is wrong. Its position depends on the Box's default alignment. The slide itself is a graphicsLayer translationX of offset times size.width, done at draw time so it needs no new layout.

I am splitting the sizing into fillMaxWidth(0.5f) and fillMaxHeight(), and anchoring the pillow with align(Alignment.CenterStart). With the pillow pinned to the start edge, translationX measured in its own width moves it cleanly onto the other half. The graphicsLayer translation and the padding(spacing2) stay in the same order, so the padding still insets the pillow inside its half. The two new layout imports are required. A screenshot test should check that the pillow fills the button's height and lines up with each half when offset is at either end.